YouMayLikeActivity no longer compiles. The MayLikeBinding view binding now lives in the viewbinding package, and AdManager.showInsertAd now takes its arguments under the names act, adId and isNeedFreshWhenShowSuccess. The activity needs to match so the build works again.

Today YouMayLikeActivity imports MayLikeBinding from bindings and calls AdManager.showInsertAd with the named arguments activity, adBusinessId and logEnable. The binding now comes from the viewbinding package, and showInsertAd's parameters are act, adId and isNeedFreshWhenShowSuccess, so both the import and the call break. ShortDramaMayLikeActivity and SplashActivity hit the same call and are being brought in line the same way. I could drop the names and pass the arguments by position. I'll keep them instead, because that keeps the call readable and makes a future rename fail loudly at compile time rather than silently.

The values stay as they are: this, the ad id 1947596922295029760L, false, and a null callback, all still behind the AdManager.shouldShowAd check. One thing worries me. The old flag was called logEnable and the new name, isNeedFreshWhenShowSuccess, suggests a different meaning, probably whether to refresh after a successful show. I'm keeping false, but AdManager's handling of that flag still needs a look to confirm false is what this screen wants. A build of the module is the main check. After that, opening the screen should show the interstitial only when shouldShowAd allows it.